In the SLX device adapter, the integer taken from the high nibble of group byte 4 is named `result`. The same name is used for the parameter of the helper that formats readings and for the parameter of `SN_ReceiveLib.formatValue`. This value is really the number of decimal places applied to the two value bytes. Next to the string results and the `siga` status it reads like a test outcome, so the parsing is easy to misread. The naming should say what the value means, and parsing behaviour should stay exactly the same.

Right now the adapter computes `(groupData[4] & 0xF0) >> 4` into a local called `result`. It passes that to `formatResult(siga, valueH, valueL, testItem, result)`. That method passes it on to `SN_ReceiveLib.formatValue(valueH, valueL, result)` in the `siga` 1, 2 and 3 branches. `formatValue` feeds it as the scale to `BigDecimal.valueOf(valueH << 8 | valueL, result)`. Its Javadoc example (1, 77, 1) gives "33.3", which confirms the value is a decimal count. The name `result` sits beside `resultStr` and the `formatResult` method name, so a reader can easily take the nibble for an outcome flag or confuse it with the formatted text.

I'll rename the local and both parameters to `decimals` and reword the `formatValue` Javadoc to say "the given number of decimals". The value then has one meaning across both files. I considered renaming `formatResult` or `resultStr` as well. They really do hold the formatted result, though, so they can stay. This is a pure rename: the arithmetic, the `siga` switch, and the null return when `siga` is 0 outside items 6 to 9 are all unchanged. The only external caller of `formatValue` I touch is this adapter. Other callers still need a look, but since parameter names don't affect call sites, they compile either way. A small test on `formatValue` (1, 77, 1) → "33.3", plus one with 0 decimals, would pin the behaviour.